The remote screen's connection handling is out of step with the rest of the app. Samsung TVs never get the controller that the connect screen's websocket client already opened. Sony and unrecognised TVs fall into an HTTP remote path that this program does not support, instead of showing the not-supported dialog. The pages' listener callbacks have confusing names: "connected" is actually fired when a key fails to send. The remote also lacks source, red, settings and stop actions. I want each TV type reported clearly and consistently, and those four buttons available on the remote.

Right now RemoteManager implements RemoteCallback, HttpRemote.Listener, Launcher.AppListListener and FireTvCallbacks.Listener, and it takes a Settings object that it passes to AndroidTvRemote. AndroidTvRemote's constructor now takes a ConnectionCallback, so the field and the constructor parameter here have to change to that type too. The FireTV controller is built with an anonymous FireTvCallbacks.Listener. Sony and every unrecognised TV get a new HttpRemote, which receives this manager in three roles, and then displayMedia is called on it.

The naming in RemoteListener is the biggest source of confusion. There is onRemoteReady(remote) and also a bare onConnected(), but refresh() fires the bare onConnected(). That is the KeyRemote path for "no TV of the expected type is connected". The Samsung branch fires that same bare onConnected() and never hands over a controller. It also keeps whatever this.remote already was, which is usually the NoOp controller. So a Samsung connection looks like a refresh to the pages and never delivers the controller that the websocket client opened. I'll rename the interface so the names say what happens: onConnected(remote), onDisconnected, onConnectError, onShowProgress for the start of a connection attempt, and onRefresh for the failed-key case. Every implementer of RemoteListener has to follow, and that still needs a pass over the pages.

For Samsung I'll read TVConnectSingleton's remoteClient. If it is there, I'll take its controller and report onConnected(remote). If the client is null, the current controller stays. It is only reported if it isn't null, so a missing client with a null controller stays silent, as it does now. For FireTV the anonymous listener becomes a PairingManager.PairingListener. onPinDisplay maps to onPinRequired. onHostMissing reports onDisconnected and onConnectionFailed. onFailure and onError both go to onConnectFailed. onPaired stores the token as the session name before reporting. The casts of c to AbstractRemote.ConnectListener stay, so a DeviceCallback of any other type still throws ClassCastException. The comment in the FireTV branch already says so.

For Sony and unknown TVs I could keep HttpRemote, but the program has no remote protocol for them. Calling onConnectionFailed on the listener directly shows the not-supported dialog instead of a half-working session. That lets both branches merge into the else, and the manager no longer has to implement HttpRemote.Listener or FireTvCallbacks.Listener. The manager itself becomes a PairingListener, so its onCommandError, onMessage, onFailed and onConnectStart become onFailure, onPaired, onHostMissing and onPinDisplay. onDisconnectError goes away. onStart, onConnected and onUnauthorized lose their @Override but stay public. I still need to check whether anything calls them. In that branch the method returns this.remote unchanged.

The new remote buttons delegate to the current controller: showSource to selectInput, pressRed to pauseMedia, openSettings to showSubtitles and pressStop to stopApp. SamsungRemote's switchInput becomes selectInput so the source key still sends KEY_SOURCE. AbstractRemote gets empty defaults for these methods, so the other controllers compile.

Tests should check five things. A Samsung device with a remoteClient in the singleton produces onConnected with that client's controller. A Sony device and an unrecognised device each produce exactly onConnectionFailed on the ConnectListener and create no controller. FireTV onHostMissing produces both onDisconnected and onConnectionFailed. refresh() calls onRefresh and not onConnected. Each of the four new buttons calls its specific controller method.